MonitorConfig can crash with a null pointer when the sentry events map has not been set up. This happens both when it asks whether a sentry event is enabled and when it parses sentry events from JSON. It should report the event as disabled, parse normally, and never throw.

Right now isSentryEventEnabled calls sentryEvents.containsKey with no guard. parseSentryEvents returns early only when the JSON is null, then calls sentryEvents.clear() and fills the map. If the sentryEvents field is null, both paths throw. That can probably happen when the field is never initialized, or when something assigns it null. I still need to check how the field is declared and where it is assigned.

I'll guard both sites rather than rely on one eager initializer. In the query method, a null map means "not enabled", so it returns false. In the parser, I'll create a HashMap the first time it is needed, before clearing, so the existing clear-and-fill logic stays the same. This needs the java.util.HashMap import. Tests should cover three things: isSentryEventEnabled returns false on a fresh config; parsing JSON into a config whose map is null fills it; and a null JSON argument still leaves the map untouched.